The login screen reads the saved username and password through `MyApplication_` rather than `MyApplication`, which also holds them. It also checks the sign-up result against a bare -1. Both should go through the plain application class and named constants, so the code stays readable and consistent.

The login screen calls `app.getdata()`. It then tests `MyApplication.username` and `MyApplication.password` for emptiness, but fills the fields from `MyApplication_.username` and `MyApplication_.password`. The check and the use therefore go through two different class names, and it is unclear why the trailing-underscore class is used at all. Since these look like static fields, I should read them through `MyApplication` directly, as the surrounding condition already does. The same mix appears in the profile, change-password and complete-registration screens, so I align those too for `db`, `username` and `password`.

In `onActivityResult`, the code accepts request code 88 only when `resultCode == -1`. That value is what `RESULT_OK` stands for, so using the constant changes nothing in behaviour and makes the intent visible. I leave 88 alone, because its source is the screen that launches the sign-up flow and needs a separate look.

A test should confirm two things. First, saved credentials still prefill both fields. Second, a returned OK result sets the username and clears the password, while a cancel leaves both fields untouched.